The campaign-page login test for the no-title web view opens ACT_WebViewNoTitle by building an Intent directly with a hand-written URL. It never checks that a real user can reach that page, or that the app itself builds that URL. The test should start where a user starts. Home shows a single contest banner pointing at the swim contest page. Tapping it should open the campaign page with the expected app URL, and the login round trip should still hand the token back to the page.

Right now the test launches the host, taps "同意", and then starts ACT_WebViewNoTitle itself. It passes the extra "url" as API.BASE_WEB_URL + "?isapp=1&matchId=#/swimContest". That skips the Home banner completely. Because of that, the test never covers how the app turns a banner's linkUrl into the page URL. It would still pass if the banner click handler broke or started building a different URL. The sibling protocol test is moving the same way: it now reaches its login screen through a pushed notification instead of a direct start.

I'll seed the backend's "banners" table with exactly one banner. I'll build it with fastjson's JSONObject. It uses linkType 0 and a linkUrl of API.BASE_WEB_URL + "/#/swimContest", plus the image, position, shopType and background fields. I clear the table first so position 0 really is this banner. After consent, I find the XBanner by R.id.banner on the current activity and click child 0 of its view pager, then settle. Clicking the view is the closest thing to a real tap. The existing host.tap works by text, and a banner image has no text to match. I don't yet know whether XBanner keeps extra looping pages in front. Child 0 probably is the first real banner, but I need to check that.

With only one banner the indexing stays simple. The new assertion checks that the current activity's intent has exactly the URL the old test hard-coded. That shows Home converts "/#/swimContest" into "?isapp=1&matchId=#/swimContest". After that, the existing login flow runs unchanged. The direct-start code goes away, so the Intent import is no longer needed, and I add imports for JSONObject and XBanner. I'll also update the class comment so it says the flow now starts from Home's contest banner.